Category paging breaks in two cases. After I open another category from the strip at the top and come back, the next page can load the wrong category. In a list-style category with banner rows mixed in, the next page skips phones. Paging should always continue the same category with no items lost.

When an item in the randomItems strip is clicked, the handler takes getArguments() from this fragment, puts the new typeId into it, and hands it to the new ItemsFragment. That is the same Bundle object, so the fragment left on the back stack now carries the other category's typeId. Its later paging requests probably read that value and fetch the wrong category. Copying the arguments with new Bundle(getArguments()) leaves the original untouched while still passing the other extras along.

The second problem is that loadedCount is set from items.size(). In list style, items probably holds banner rows as well as products, so the offset grows too fast and products are skipped. Adding pageSize per loaded page counts a fixed page size per load, not the banner rows in items. One test should open a strip category, go back, and page the first grid. Another should page a list with banners and check that the last two phones appear.